Each test class that needs revocation data builds its own CRLs and OCSP responses with its own private helpers. The document timestamp tests hardcode "CN=Test CA" as the CRL issuer and OCSP responder ID, whatever CA actually signed them, and their OCSP responses carry no certificates. The CMS attribute tests have a near copy that differs in small ways. I want one shared way to get a CRL or OCSP response from a test signer's CA: issued under that CA's real subject, signed by its key, and usable by every test class. That keeps the fixtures consistent and stops the copies from drifting apart.

In the document timestamp test, the setup builds three sets of validation data. Two come from the default RSA signer and one from a second signer made with `TestSupport.signer("RSA", 1024)`. It uses two private static helpers for this. `crl(Signer, int)` builds an X509v2 CRL whose issuer is always `new X500Name("CN=Test CA")`, adds one keyCompromise entry for the given serial, signs it with the signer's `caKey`, and wraps the bytes in an `X509CRL`. `ocsp(Signer, X509Certificate)` builds a SHA-1 `CertificateID` against the CA certificate. It uses a `RespID` that is again the fixed "CN=Test CA", marks the entry GOOD, signs with `caKey` while passing null for the certificate chain, and wraps the result in an `OCSPResponse`.

There are two problems. The fixed name only holds by luck. The second signer's CA probably does not have the subject "CN=Test CA", so its CRL and OCSP response name an issuer that does not match the key that signed them. Anything that later tries to match revocation data to its issuer would get confused. The other problem is duplication. The CMS attributes test has its own `crl(BigInteger)` and `ocsp(...)`, which get the subject from its CA certificate and use a shared content signer. The two copies already disagree on the issuer name. Fixing one leaves the other wrong.

I will move the builders into the shared test support class. Both will take the `Signer` whose CA issues the data. The CRL builder will take a `BigInteger` serial. The OCSP builder will take a serial and a `CertificateStatus`, so the CMS test can still produce revoked and unknown responses. They will return raw encoded bytes rather than this module's `X509CRL`/`OCSPResponse` types, because the CMS test works with byte arrays and this test can wrap them itself. I could have kept the helpers local and only fixed the hardcoded name. That would leave two copies to maintain, so sharing them is the better fix. The issuer and responder ID will come from `new JcaX509CertificateHolder(ca.caCertificate).getSubject()`. The OCSP response will also embed the CA certificate rather than null, which is a little more realistic.

In this class the call sites become `new X509CRL(TestSupport.crl(s, BigInteger.valueOf(7)))` and `new OCSPResponse(TestSupport.ocsp(s, s.certificate.getSerialNumber(), CertificateStatus.GOOD))`, and the same for the second signer with serial 9. The old helpers go away, and so do the Bouncy Castle imports only they used. `CertificateStatus` stays imported for the GOOD argument, and `Hex` stays. I still need to check whether `Date` and the other java.util imports are used elsewhere in the class before touching them.

For edge cases, the revoked serials 7 and 9 are arbitrary and do not have to match the signing certificate, because the tests only compare validation data. The OCSP responses still report GOOD for the real signer serial. Since the signed content now differs, the encodings change. Any test that compares CRL or OCSP bytes should compare them with the objects built in setup, not with fixed hex. I need to check that none of them pins literal bytes.

The existing tests that embed `global1`, `vri1` and `global2` and read them back should still pass unchanged, and that is the main thing to pin down: the CRLs and OCSP responses round-trip intact through both back ends. The CMS tests will cover the revoked and unknown branches through the same shared builder. If I want an extra guard, a test could check that a generated CRL's issuer equals the CA certificate's subject.